The fourth paywall screen gives people only two choices: buy premium or leave. We want a visible text option on that screen that lets people carry on with the limited, free version of the app. The screen's code currently has no way to reach such a view. Without it, users who will not pay have no clear way to continue, and the layout and the code drift apart.

Right now ActivityPaywall4Binding extends ShimmerDetailBinding. It exposes fields such as shimmerFirst, shimmerSecond and subtitleView, and its protected constructor passes the shared views up to the superclass before assigning its own. It has nothing for a "try limited version" text. Once the layout gains a plain TextView for that, the binding needs a matching public final field, tryLimitedVersion. The constructor takes it as a new last parameter and assigns it next to the others. I type it as android.widget.TextView rather than AppCompatTextView, so it matches whatever type the Paywall8 binding uses for its own tryLimitedVersion.

Adding a constructor parameter breaks every subclass that calls this constructor. The concrete implementation class probably also has to register the new view id and pass the bound view through, and that still needs a look. The superclass call stays unchanged because the new view belongs only to this screen. A test should inflate the paywall and check that tryLimitedVersion is non-null and that tapping it goes on to the limited experience.